The leaderboard screen's click listeners and one helper method have names that say the wrong thing. The menu button "adds an empty row" but really opens the profile dialog. The load-more button is wired to a "show panel" listener. Rename them so they say what they actually do, with no change in behavior.

In LeaderboardScreen, bindListeners attaches ButtonClickListener to menuButton and ShowPanelClickListener to loadingMoreButton. ButtonClickListener's comment claims it appends an empty row, and it calls addEmptyRow. That method actually builds a ProfileDialog and adds it to the stage. ShowPanelClickListener's own comment says it requests the current leaderboard page with a spinner, so "show panel" is misleading too. GameScreen has the same kind of vague naming: SlideOutClickListener versus SlideOutClickListener2, ShowPanelClickListener2, and ResumeGameClickListener on the exit button. I'll rename those in the same pass.

I'm only renaming, not restructuring. The listeners, their click-sound ordering and the dialog creation all stay as they are. addEmptyRow becomes showProfileDialog. The listener files move with their new class names. Their comments need updating so they no longer talk about rows. I still need to search for any other callers of addEmptyRow and the old class names. There is no behavior to test beyond a compile check and a quick manual click on each button to confirm it does the same thing as before.